The company list screen crashes after it loads merchants when no keeper user has been saved on the device. A first-time user, or one whose stored keeper was cleared, cannot reach the list at all. The screen should load and show companies either way. It should update the stored keeper only when one exists.

This screen has also fallen out of step with the rest of the app. Its toolbar, adapter, refresh layout and company model references need to match what the sibling list screens use, so that it builds and behaves like them.

When getMerchantList returns, the callback updates the keeper's company list inside a safe-call block on ks. Straight after, it calls prefs.setKeeperUser(ks!!). The force unwrap runs even when that block was skipped, so a null keeper throws. The list refresh that follows never happens, and the user gets a crash instead of an empty or populated list. The existing comment already describes this.

I'll make the write conditional with ks?.let, so setKeeperUser runs only for a real keeper. I considered returning early when ks is null. That would also skip clearing and refilling companies and calling refreshContent, which still have to run. Inventing a default keeper to store would put fabricated state into prefs. The list must still be replaced in place rather than reassigned, because the adapter holds that same ArrayList instance.

The rest of the work brings this activity in line with RecordFragment and ApplyItemActivity. The refresh layout is driven through unclear one-letter calls: G(false), J { }, q() and y(true). I'll replace them with setEnableLoadMore(false), setOnRefreshListener, autoRefresh() and finishRefresh(true), the way the other screens now do. The item decoration's parent.d0(view) becomes getChildAdapterPosition(view). The toolbar ids become llToolbar and ivBack. The adapter's listener setter becomes setListener, and CompanyAdapter is imported from app.adapter. The company id passed to CompanyDetailActivity is read from the ID property. That field name, the adapter's setListener and the toolbar binding ids still need a check against their definitions so that everything compiles together.

A test should cover three states. With no keeper stored, a refresh fills the list without crashing and leaves prefs untouched. With a keeper stored, it saves the keeper. With an empty result, the refresh layout is hidden and the empty view is shown. Other checks: tapping a row passes companies[position].ID as "companyId"; only position 0 gets the 10 dp top offset, and a view with no adapter position gets none; autoRefresh triggers the first load through the refresh callback, and load-more stays disabled.